The Giyu dialogue test opens the conversation by calling the NPC's interact method directly on the server entity. That skips the path a real player's right-click takes, so the test can pass even when real interaction fails to open the dialogue. It should open the dialogue the way a player does. The test also leaves Giyu alive in the shared test world, where he can affect later tests, so it should remove him when it finishes.

Right now DialogueTest finds Giyu among the overworld entities and waits past the reopen cooldown. It then calls giyu.m_6096_ with the host player and MAIN_HAND, and asserts that the result is InteractionResult.SUCCESS. After that it checks that a DialogueScreen is open and that DialogueManager records the player as the session partner. Calling the server-side interact directly skips the client's use-entity handling, so the test exercises less than a player would. The host already accepts "use" commands, and the newer tests use them for item and block use. Sending "use entity" with Giyu's id (m_19879_) goes through that same input path. Once the call is gone, the InteractionHand and InteractionResult imports can go too.

The host world is shared across tests. EditorScreensTest, for one, spawns a Giyu of its own and discards it afterwards. So at the end of this test, after the screen is closed and the session is cleared, I discard Giyu with m_146870_. The test should still assert three things: interacting opens the DialogueScreen, the dialogue binds the player as partner, and closing it clears the screen and the session.